The persistent quick-access notification from the notification service never actually shows. Its channel is created with the lowest importance, so the system hides it and users can't reach camera, translate or text-to-speech from it. The notification should visibly appear, without being intrusive.

Right now createNotificationChannel in NotificationService builds the channel with NotificationManager.IMPORTANCE_NONE. On Android O and later a channel at that importance is effectively blocked, so the foreground notification with the camera, translate and tts actions never reaches the shade. I'm raising it to IMPORTANCE_LOW. That keeps it silent and non-intrusive, which suits an always-on shortcut notification, and avoids the sound a default or higher importance would bring. One caveat: a channel that already exists on a device probably keeps its old importance, so existing installs may need attention beyond this.

The existing NotificationTest already checks that each action opens the right activity. I'm extending it to look up the notification's channel through getNotificationChannel(n.getChannelId()) and assert its importance is not IMPORTANCE_NONE. That pins down the real regression, a hidden channel, without locking in the exact level.